The ad-handling class is hard to read because several names mislead. The method that preloads images for the custom interstitial dialog is called as if it were for native ads. A video controller is named as if it were lifecycle callbacks, and an ad label view has a meaningless name. There are also unused random draws and view lookups that look as if they matter. I want the names to say what each thing is and the dead locals gone, with no change in behaviour, so the ad flow can be followed and changed safely.

In AdManager, preloadNativeAdImages picks a random entry from browserLinks into nativeAdIndex and sends that entry's logo and banner URLs to Glide. Its only caller I know of is the custom interstitial dialog: after dismiss and callback.onDone it preloads again for the next showing. So the method feeds the custom interstitial, not any native ad. The name sends readers toward the native ad code, which has its own preloadCustomNativeImages and customNativeIndex. I am renaming it preloadCustomInterstitialImages. I am also updating the doc comments on preloadCustomNativeImages and preloadCustomBannerImages, which describe themselves as "Same as" that method.

All three preload methods draw a second random number into a local ind and never use it. Removing ind does not change behaviour. When browserLinks is empty, the first nextInt(0) already throws IllegalArgumentException and the catch handles it, so the second draw never runs in that case. Otherwise it only consumes a random value that nothing reads. The index fields are still set the same way, and the Glide preloads and the log line stay as they are.

The custom banner and custom native builders each look up imgBackground with findViewById and never use it. findViewById has no side effect, and a missing id would just give null, which is never dereferenced. So these lookups can go without risk. The native_bg background colour and its "#D6CFCF" fallback stay the same. In the custom native view, txtooo is the "ad" label whose background and text colours come from preferences. I am calling it adLabel. Its calls keep the same arguments, so a parse failure on a null colour still ends in the catch as before. In the AdMob native population, the local named lifecycleCallbacks is actually the VideoController from getMediaContent. Renaming it videoController makes the setVideoLifecycleCallbacks call read correctly. I am keeping this to names only and not restructuring the flow around it.

I considered also renaming the nativeAdIndex field to match. It probably has more readers, possibly in other classes, so I am leaving it and letting the existing comment at the dismiss site explain it. Of the two, renaming the method is the smaller step that still fixes the confusing entry point.

Because preloadNativeAdImages is public, other callers may exist outside this class, probably in activities that warm the cache before showing the interstitial. Before the rename lands I need to search the project for every reference and update each one. The same kind of cleanup is happening in MyAppControl. The misnamed activeCount counter becomes configFailCount, and its incrementer is renamed to match. Unused AdRequestData and ArrayList imports and the adDataList locals go. A self-assignment of currentActivity goes too. The version-check call is named versionCheckCall and uses fetchAppConfig, so ApiService and any other callers of incrementActiveCount or fetchTestAd need the matching renames.

The main check is that the project compiles with no leftover references to the old names. Behaviour should then be checked by hand or with a small test around the dialog. After the interstitial is dismissed, callback.onDone still fires and nativeAdIndex is updated to a valid index whenever browserLinks is non-empty and both ad preferences equal 1. When browserLinks is empty, the preload methods must still not throw to their caller. For the custom banner and native views, the test should confirm they still show their colours and the label, and that they do not crash when imgBackground is absent from the layout.